Parsing the shop activity feed sometimes gives wrong field values. Long text, and values with entities such as an ampersand in a URL, come back cut short: usually only the tail of the value is kept. Some fields can also end up as just the newline and indentation that follow the closing tag. Each field should hold the complete text of its element, and whitespace between elements should never overwrite a value. This matters because the truncated URLs, descriptions and picture paths are used directly in the app. The coupon, poster, new-goods and notification handlers share the same problem and need the same fix.

Right now `ShopActivityHandler.characters` finds the current `tag` and calls the matching setter on `shopActivityBean` with `new String(ch, start, length)`. Every callback replaces the field with whatever chunk it was given. `endElement` calls super and then adds the bean to the list when a `REC` closes. It never clears `tag`.

There are two causes. First, SAX does not promise one `characters` call per text node. A parser may split the text at buffer edges or around entity references, so `&amp;` inside a URL can produce three callbacks. Only the last chunk survives. Second, `tag` still names the element that just closed. The whitespace between `</ITEMNO>` and the next start tag then arrives with `tag == "ITEMNO"` and overwrites the real value. Whichever field happens to be the last before `</REC>`, the whitespace will land on it too.

For the first cause, I want the text accumulated per element, not captured per callback. Each handler already calls `super.characters` before its dispatch, so `BaseDefaultHandler` is the natural place to collect it. A `getText()` there would return everything gathered for the current element so far. I still need to check whether the base class buffers this way today, and make sure the buffer is reset when an element starts. Otherwise text from the previous field would leak into the next one.

Calling the setter on every chunk with the growing text means the last call wins and holds the full value. That is simpler than moving all the setters into `endElement`, which would mean reworking every handler's dispatch. For the second cause, I'll set `tag = null` right after `super.endElement` in `endElement`. Trailing whitespace then matches no branch. It also means text after a `REC` closes goes nowhere.

Some behaviour stays as it is. The case rules stay exactly as written: tags up to `ENDTM` match case-sensitively with `equals`, and from `PIC` onward they use `equalsIgnoreCase`. The `REC` handling is unchanged. An empty element still never triggers `characters`, so its field keeps whatever it had. Clearing `tag` on every end element, not only on field elements, is harmless, because the next start element sets it again. The same two edits apply to the other handlers: `NewGoodsHandler`, `ShopCouponHandler`, `ShopPosterHandler`, `NotificationHandler` and probably the remaining `BaseDefaultHandler` subclasses. Each needs the `getText()` calls and the reset in `endElement`.

A test should pin down a URL containing `&amp;` that parses to the full unescaped string. It should also feed a value through a reader that forces split `characters` calls and check the value comes back whole. Pretty-printed XML with indentation between fields should leave every field, including the last one before `</REC>`, free of trailing whitespace. Two consecutive `REC` elements should keep their values separate, and an empty element should not pick up a neighbour's text.